When an ended tournament is serialized to JSON, its winners never appear in the output. The default serialization also passes an empty list where winners belong. Clients that show tournament results need the winners of an ended tournament, each with their finishing position, in the serialized data.

Right now toMapDefault calls toMap with a count of 0 and Collections.EMPTY_LIST, which is a raw type. toMap takes a List<CommandType> parameter that it apparently never uses. It only writes rounds, and only for started or ended tournaments. So no JSON produced here carries the winners, even though the class keeps a winners field. I'll add a block to toMap that runs only when getState() is TournamentState.ENDED. It turns each entry in the given list into a map with the existing userToMap helper, adds a "pos" taken from the entry's position, and puts the result under "winners". Building on userToMap keeps the user fields the same as elsewhere. toMapDefault will pass this.winners instead of the empty list. That makes the Collections import unused, so it goes. The javadoc will also say that winners are written only for ended tournaments.

Edge cases: for a tournament that is not ended, no "winners" key is written at all, not even an empty array. An ended tournament with no winners gets an empty array. If this.winners can be null, the loop would throw, so I still need to check how that field is initialised. Tests should cover three cases. First, an ended tournament lists its winners with the right "pos" values. Second, a tournament that is not ended has no "winners" key. Third, toMapDefault now reflects the tournament's own winners.